The two styleable attribute arrays in ViewUtilsBase have their names swapped. The array under the name for view-stub attributes actually holds general view attributes (theme, focusable, paddingStart, paddingEnd). The array under the name for view attributes holds the stub's id, layout and inflatedId. Callers who pick an array by name get the wrong attributes and read the wrong indices. The names should match their contents.

Right now ViewStubAttrs holds android.R.attr.theme, android.R.attr.focusable, the app's paddingEnd and paddingStart, and the app's own theme attr. Those are the attributes a general view reads. ViewAttrs holds android.R.attr.id, layout and inflatedId, which are what a view stub needs to inflate its target. The comment above the first array talks about the two theme attributes being read at separate indices, which fits general view styling, not a stub. The contents look right and only the names are swapped, so I rename the two fields rather than move attribute lists between them. Moving the lists would risk reordering indices that callers depend on. ViewBackgroundAttrs is already correct.

Every reference to these arrays has to follow the rename. The known test that obtains styled attributes for focusable and paddingStart must switch to ViewAttrs. Any code that inflates stubs probably needs to switch to ViewStubAttrs, and I still need to search for it. The test should check that obtaining ViewAttrs gives focusable at index 1 and paddingStart at index 3.